Strings encrypted through Security.encrypt are not produced with the AES key stored in the key file, so the results do not match values encrypted elsewhere from that key file. Encryption here should use the key-file key so both paths agree.

Right now encrypt initialises the instance's m_Cipher in ENCRYPT_MODE with m_SecretKey, runs doFinal over input.getBytes(), and Base64-encodes the result. That key belongs to this object, not to the key file, so the output can differ from what the key-file-based AES path produces. I could rebuild m_SecretKey from the key file inside this class. Instead I will delegate to PasswordUtil.encrypt, which probably already reads the key file. That keeps a single place that loads the key and handles the cipher, rather than two that could drift apart.

The cost is a wider throws clause. Loading the key and creating the cipher can fail with NoSuchAlgorithmException, NoSuchPaddingException, or IOException, so callers of encrypt now have to handle or declare these. I also need to check decrypt. It probably still uses m_Cipher with m_SecretKey, and it has to accept what encrypt now returns. A test should check that encrypt gives exactly what PasswordUtil.encrypt gives for the same input, and that decrypting that output returns the original string, including for an empty string.